Saved practice progress can leak between unrelated papers. The cache key is typeId, levelId and flagId glued together with no separator, so different combinations can give the same key. For example, 1, 23, 4 and 12, 3, 4 both give "1234". Each combination needs its own key so that answers and position are restored only for the paper they belong to. This applies in the mock, exercise and wrong-book screens.

In MockFragment, getCurrentCache and updateCache both build the MMKV key as String.valueOf(typeId) followed by levelId and flagId with nothing between them. That key is used to decode and store the PracticeVo. Because the parts are plain numbers run together, the boundaries are lost. Two papers whose ids concatenate to the same digits read and overwrite one shared PracticeVo. The user then sees another paper's answers and index. The fix is to put an unambiguous separator, "_", between the three ids, so that 1, 23, 4 becomes "1_23_4" and 12, 3, 4 becomes "12_3_4". A separator that never appears inside a number is enough, and it keeps the key readable.

Putting key building into one shared helper would be tidier. But every call site builds the key inline, so I keep to that pattern and change each place the same way. A reader and a writer that disagree would silently lose progress. That means both methods here, the matching ones in ExerciseFragment, WrongBookFragment and WrongQuestionActivity, and probably other files that need a check. The comments that give "123" as the example also need updating. One consequence needs a look: progress already saved under the old keys will no longer be found after the change. A test should check that (1,23,4) and (12,3,4) give different keys, and that a write followed by a read through these methods lands on the same record.